The illness report menu is broken when it is created from code with only a Context. Its child views are never looked up, so init and setValues fail. Pressing Enter in the text field also saves the report twice. The view should work from code, and Enter should save once.

The single-argument MenuIllness constructor inflates menu_illness_report into this view, and its comment assumes that triggers onFinishInflate. It doesn't. onFinishInflate runs only when the view itself is inflated from XML, not when children are inflated into it. So the child lookups that init and setValues depend on never happen, and those fields probably stay null. The fix is to call onFinishInflate explicitly after inflating and to correct the comment. The attrs constructor is left alone because inflation from XML already gets the callback there.

The editor action listener treats IME_NULL as save. A hardware or plain Enter key delivers both ACTION_DOWN and ACTION_UP, so toggleSoftInput and saveResponse.save run twice. I'll act only when event is null (a soft action) or on ACTION_DOWN. For other actions I still return true so the key is consumed. Tests should check that code construction leaves the child views non-null, and that an Enter down/up pair saves exactly once.